On the approval screen with the fee and loan tabs, the toolbar button is supposed to show a dot when there are pending items. Today the dot stays hidden after the screen opens, even once the pending items have loaded. It only shows up after the user taps one of the tab buttons. Swiping between pages also leaves the toolbar as it was for the previous page. The toolbar should always match the current page and show the dot as soon as the pending data arrives, so users can see outstanding work right away.

Right now the activity builds `searchClickListener` and `messageClickListener` as locals and calls `setMyToDo(0, messageClickListener)` once. At that point `infos` is still null, because the `getMakerTip` request has not answered, so the dot stays hidden. When the response arrives, the callback only stores `entity.getInfos()` into `infos` and never redraws the toolbar. The page-change handler sets `curFragment` and the radio colours but does not call `setMyToDo` at all. So only the tab click handlers ever refresh the button.

I'll keep both listeners in fields, `searchListener` and `messageListener`, so code outside `initData` can reuse them. I assign them before the request is sent, so they are already set when the callback runs. In the success callback I call `setMyToDo(curFragment, ...)` and choose the search listener when `curFragment == JK`, otherwise the message listener. This way the refresh follows whatever page the user is on when the response lands, not always the first page. In the page-selected handler I call `setMyToDo(FY, messageListener)` and `setMyToDo(JK, searchListener)` next to the existing `curFragment = 0` and `curFragment = 2`. FY and JK are probably 0 and 2, which would match those assignments, but I should check. Recreating the listeners in each place would duplicate logic, so I prefer reusing the same objects.

Some cases need care. If `entity` is null, `infos` keeps its old value and the refresh does no harm. The failure path does not refresh, so the dot stays hidden there. A test should check three things. The dot appears on the first page after the response, with no tap. Swiping to the loan page switches the button to search. A response that arrives after the user has already swiped updates the correct page.